The push plug-in's foreground notification handler reads the incoming message's title and body through short accessor names that are unclear and do not match the Firebase messaging library the app builds against. Incoming pushes should reach the INTL layer with their real title and body.

Right now, when a message arrives in the foreground, the handler builds an INTLPushResult with method_id_ 407. It gets the notification part via remoteMessage.v() as a RemoteMessage.a, then fills notification_ with a small JSON string from not.c() and not.a(). Those names are unclear. They are not the public RemoteMessage API, so this code is probably tied to internals that the library we link does not expose. That matters more now, because OrionFirebaseService is about to forward every onMessageReceived and onNewToken call into this service. So this path has to compile and run against the real library.

The fix is to use the documented accessors: getNotification() returning RemoteMessage.Notification, then getTitle() and getBody(). The JSON shape, type_ value and data handling stay as they are. A Robolectric test should build a RemoteMessage from a Bundle with gcm.n.e, gcm.n.title "Orion", gcm.n.body "Ready" and a data pair. It should then check that the reported notification_ carries that title and body with the foreground type.